Touching the seek bar away from the thumb and then dragging does not behave right. While the press is in its "translated" state, moves do not track the finger relative to the thumb. Releasing sometimes never ends the tracking session cleanly, so the release or commit callback can be missed. Progress that animates in on its own can be counted as drag movement. Dragging should follow the finger smoothly, and every release should end the session exactly once.

In the up path the code calls `super.onTouchEvent(event)` and, if `currentProgress != expectProgress`, starts a 300 ms `ValueAnimator`. On its last frame the animator reuses the same `event` object, rewrites its location to `downX`, sets `ACTION_UP` and hands it to super. By then the framework has probably recycled that `MotionEvent`, so the final up may carry junk or be lost. I will take a private copy with `MotionEvent.obtain(event)` before starting the animator, use the copy in the listener, and recycle it after dispatch. When progress already equals the expected value, nothing sends an up at all, so tracking never stops. I will add an else branch that sets the action to `ACTION_UP` and passes the event to super. It probably arrives here with a different action first; that needs a look.

In `ACTION_MOVE`, while `isTranslated` is true, moves fall through to the distance and `draggable` checks meant for a fresh press. Instead I will offset the event by `progressX - downX` and pass it straight to super, so the thumb keeps its distance from the finger rather than snapping under it.

The animator changes progress through code, and `onProgressChanged` increments `moveCount` whenever `isSeekingManual` is set. That lets programmatic steps reach `moveThreshold` and look like a drag. Gating the count on `fromUser` fixes this. Tests should check four things: a press, move and release fires stop tracking once; a release with progress already at the expected value still fires it; animated progress never crosses the threshold; and the delayed up uses the copied event.